The typeface result dispatcher is written against a project-local font callback type and a nested result type of the font fetcher, not against the androidx FontsContractCompat callback that the rest of the font-request path uses. It should take and post to the standard FontRequestCallback, accept the font request's result as the fetch hands it on, and be callable by the name the consuming side uses to call it.

Right now TypefaceResultDispatcher holds a FontCallback and a Handler. Its dispatchResult takes a FontFetcher.TypefaceResult. On result code 0 it reads the typeface and posts a retrieved runnable. On any other code it posts a TypefaceFailedRunnable carrying only the numeric code. The success and failure runnables are now built around androidx's FontRequestCallback: they call onTypefaceRetrieved and onTypefaceRequestFailed. The font outcome now travels as TypefaceRequest.Result. So the dispatcher's field and constructor take FontRequestCallback, the local variable changes type to match, and dispatchResult takes TypefaceRequest.Result. The branching on resultCode stays as it is: the typeface is read only on success.

DelegatingConsumer calls the dispatcher by the name dispatch. I can rename the method or make the caller use dispatchResult, but I'd rather add a thin dispatch that forwards to dispatchResult, so both names keep working. Callers that build the dispatcher with the old callback type probably still need updating. A test should check that code 0 posts onTypefaceRetrieved with the typeface, and that a nonzero code posts onTypefaceRequestFailed with that same code, on the given handler.